In the dialog base class, the method that pins the dialog to the bottom of the screen stores the screen height in a variable named `swidth`. A comment is needed just to explain that the name is wrong. Rename it so the code is honest on its own, with no change in behaviour.

Right now the bottom-positioning code reads `metrics.heightPixels` into a local called `swidth`. It then assigns it to `lp.y` through a redundant `(int)` cast, and a comment explains that `swidth` actually holds the height. The value and its use are correct. Only the name is misleading, and the comment exists purely to make up for that. Renaming the local to `screenHeight` makes the comment unnecessary, so I'll drop it, and the cast goes too because `heightPixels` is already an int.

This is a pure rename. `lp.x`, `lp.width`, `lp.height` and `lp.y` keep the same values, so the window lands exactly where it did before. The local is scoped to this method, so no other code has to change. I'm not changing how `lp.y` is computed. It stays the full screen height, which is the value already in use. There's no new behaviour to test. A quick check that the dialog still shows at the bottom is enough.